When I tap upgrade without having granted storage permission, the "download failed, please grant read/write permission" dialog appears, but the download progress dialog stays open behind it. The same happens when storage isn't mounted. The progress dialog should close whenever the download can't start, so the screen isn't left stuck.

In downloadData, the permission check for WRITE_EXTERNAL_STORAGE shows failDialog and returns. The check for Environment.MEDIA_MOUNTED shows the "存储器异常" toast in its else branch. Neither path touches dialogDownload, which is probably already showing when downloadData runs, so it stays up with nothing behind it. I'll call dialogDownload.dismiss() on both early-failure paths: before showing failDialog in the permission branch, and after the toast in the storage branch. I'll also update the comment above the mount check so it says the dialog is closed.

Dismissing right where each failure is detected keeps this local. Moving the whole dialog lifecycle into the caller would be a bigger refactor. The test should launch MainActivity, click bt_upgrade without the permission, and check that the fail dialog's content is the permission message. It should also check that the dialog titled "更新" is no longer showing.